The tests for posts with a video that cannot be handled are heavily duplicated. One test covers publishing with a video whose compression fails and another covers editing with such a video. Both repeat the same sign-in, video file setup, form filling and waiting that the storage-token test already does for publish and edit together. Fold the compression-failure case into one test that covers publishing and editing in a single flow, sharing the setup with the storage-token test. It must still check that the "视频压缩失败" toast appears and that both posts are stored.

The suite has three tests about a video that cannot go out with its post. `publish_aVideoThatFailsToCompress_isStillPublished` signs in, writes a 3 MB `knee.mp4` into a temporary folder, and points `PictureSelector` at it. It then places a plain file where the `bonedict/CameraImage` cache folder should be, so compression fails. After that it fills in `PublishPostActivity`, picks the file and publishes. `ownPost_editWithAVideoThatFailsToCompress_isStillSaved` does nearly the same against `EditPostActivity` for an own post. `publishAndEdit_aVideoWithoutStorageToken_isStillPosted` already runs publish and edit in one method, with a 1024-byte video and the `/SD/common/getToken` route failing.

Most of the body is shared: sign-in, `ownPost`, the clip folder, the publish form, the edit form, and the waits for storage and finishing. The two failure modes only differ in what breaks before the flow starts, and in how large the video is. The compression case needs a file big enough to be worth compressing, so the 3 MB size stays. The token case gets by with 1024 bytes. So I'll pull the body of the storage-token test into a private helper that takes phone, name and video size. Each test then just sets up its failure and calls the helper.

For the token test, this means moving `backend.reroute("/SD/common/getToken", ...)` ahead of the call, so it now runs before sign-in rather than after the picker folder is set. That should not matter as long as sign-in does not hit the token route. That is probably true, but I still need to check it. For the compression test, the blocking file is created before the helper and deleted afterwards, as before. The publish and edit tests used phones 034 and 035; the merged test keeps 034 and 韩医生, and 035 drops out.

Why not keep two compression tests and just share a smaller helper? The storage-token test already proves the combined publish-then-edit flow works in one activity sequence. Reusing it exactly gives one path to maintain, and both failure modes go through identical steps. The cost is one test name covering two screens. The javadoc should say "publish and edit" so a failure still points at the right feature.

There is one weakening to be honest about. The old tests waited for the toast separately on each screen. The merged test asserts `ShadowToast.showedToast("视频压缩失败")` once after the helper returns. That only proves the toast appeared at least once across both flows, not on each. I accept this because the stronger guarantee stays in place: the helper waits until both the new post and the edited own post are stored, and both activities finish. A swallowed failure on either screen would still show up as a missing or unsaved post. Since the helper waits for everything to settle, a plain `assertTrue` is enough here instead of `waitUntil`.

The helper should pin down the behaviour the old tests checked. The published post must appear in `posts` for the uid. The edited title must reach the stored row for the gid. Each activity must reach `isFinishing`. I need to confirm the helper's edit step checks a changed title from the seeded "跟腱断裂修复一例", as the removed edit test did. `Activity` and `assertTrue` imports need a look after the removal.